Several names and comments in the app mislead readers. The phone validator carries an unexplained numeric suffix, and the forgot-password comment describes the wrong trigger for recovery mode. Other names, such as misspelled constants and variables named after unrelated concepts, should also be fixed so the code says what it does, without changing behaviour.

Right now the forgot-password branch builds a bundle with "intent_from" set to "forgot_password" and sends it to UserValidationActivity. The sign-up branch passes null. The comment says the "intent_from" extra is what switches the screen to recovery. From how the two callers differ, I think the target screen probably only checks whether any bundle arrives, but I still need to confirm that in UserValidationActivity before I reword the comment. I will not touch the bundle contents, because this pass is about wording, not behaviour. The static validatePhone1 trims the text, rejects empty input and accepts exactly 10 characters without checking for digits. Its "1" suffix is unclear, so I will drop it.

Renaming the validator means every caller has to be updated. I also need to check that no method with the new name and signature already exists. The same cleanup applies elsewhere. mContant and mContants become mConstant. pendingintent becomes notificationIntent so it no longer looks like pendingIntent. jobId in the sign-up response becomes type. preferences_name becomes storedList. The drawer's int parameter gets a real name. isStack becomes replace, because true means replace. Tests should confirm that the code builds, that the validator still rejects empty and non-10-length input, and that forgot-password still opens recovery.